The interface that ResetPasswordPresenter implements is called ErrorHandlerCallback. Its only method hands a subscription key and a completion callback on for a password reset, so the name hides what it does. Users such as ForgotPasswordPresenter read as if they hold an error handler. The interface should have a name that says it is the password-reset entry point.

ErrorHandlerCallback in app.contract declares one method, deliverResult, which takes a subscription key and a CompletionCallback. ResetPasswordPresenter implements it, and ForgotPasswordPresenter keeps an interactor field typed as it. Nothing about it is error handling. It is the API the forgot-password flow calls to start a reset. Adding a second, well-named interface next to the old one would leave two names for one contract. A plain rename to PasswordResetApi is the simpler fix: the method signature and the javadoc stay as they are, and behaviour does not change.

The interface file moves to its new name. ResetPasswordPresenter's import and implements clause change, and so do ForgotPasswordPresenter's import and interactor field type. I still need to search the project for any other references to ErrorHandlerCallback, such as tests or DI wiring, since anything left behind will fail to compile. No new behaviour needs a test. The existing reset-password tests should still pass, and a clean compile with no remaining references to the old name is the real check.